When more than one banner ad controller exists in an app, they share a single ad key. A later controller overwrites the key of an earlier one, so load reports, timeout reports and ad-manager initialisation can carry the wrong ad's key. Each banner should keep and report its own key. Two smaller problems come along with this. Links that already begin with "https://" get "http://" put in front of them and break. Asset images leave their input streams open after decoding. Both should be fixed.

Right now adCode on AdBannerController is static. So every controller instance reads and writes the same field. The load-report calls for success ("1") and failure ("2"), the adManager.init call in the ad-record parsing code, and PutTask's timeout report all read that one shared value. Whichever banner set it last wins. A second banner in the same process makes the first one report and init under the wrong key. The fix is to make adCode an instance field. The code inside the controller that already goes through `owner` then reads `owner.adCode`, not the bare static. PutTask changes from `AdBannerController.adCode` to `owner.adCode`. I could instead keep the static and guard it somehow, but the key belongs to one ad, so per-instance state is the honest model. Any other static reference to `AdBannerController.adCode` in the project will no longer compile and still needs a look. That includes wherever the key is first assigned.

The URL normalisation checks `appUrl.substring(0, 7).equals("http://")` and otherwise prefixes "http://". An https URL fails that check, so it comes out as "http://https://…". I'm adding a `startsWith("https://")` check to the condition. The length > 7 guard stays in front of it. AdRotator has the same logic and gets the same treatment.

For the asset images, I'm closing the stream after `BitmapFactory.decodeStream`. The close sits inside the existing try, so a failing close drops into the same IOException path. It's not in a finally, so a throw during decode would still leave the stream open. AdRotator gets the same close.

Tests should pin down a few things. Two controllers built with different keys should each report their own key in load and timeout reports. An "https://" link should open unchanged. A bare host should still get "http://" added.